The driver repository contract declares its members with project-specific wrapper types: TimerCompletable for commands, SingleResult for one-shot reads, BaseFlowable for the phases stream and EventStream<Signal> for ride state. Callers and implementations therefore depend on these wrappers instead of plain RxJava. That makes the interface harder to use with standard operators and test utilities, and harder to understand at a glance. The contract should expose standard RxJava types instead, with every member's name, parameters and meaning unchanged. The ride-state stream should emit a plain "something changed" value. The KDoc should match the new types.

Today DriverRepositoryContract returns four custom types. Commands such as sendFeedback, cancelRequest, updateLocation and resumeRide return TimerCompletable. One-shot reads such as observeDriverPeers, observeSharingSession and the ExceptionHolder-wrapped observePath or observeCancellationFees return SingleResult. observeDriverPhases returns BaseFlowable<DriverPhasesV2>, and observeRideState returns EventStream<Signal>. clearCache returns nothing. The KDoc already spells out this split: commands, reads, and two streaming calls.

The need comes from this split. Each wrapper maps closely to an RxJava type: a fire-and-forget command is a Completable, a one-shot read is a Single, and the phases stream is a Flowable. Keeping project wrappers at the interface boundary forces every consumer to learn them. It probably also means adapters are needed wherever standard operators or test observers are used. I want the contract itself to speak io.reactivex directly, so I import Completable, Flowable, Observable and Single.

There is another route: keep the wrappers and make them extend or alias the RxJava types. That would keep the signatures but leave the indirection in place, and the contract would still name types that say nothing beyond what RxJava says. Changing the declared types is the more direct fix. ExceptionHolder is different. It carries error data, not stream behaviour, so I keep it inside the Single type arguments unchanged. The parameters of every member stay as they are.

observeRideState needs the most care. Signal appears to be a marker payload. I replace EventStream<Signal> with Observable<Unit>, so the stream only says "state changed" and subscribers re-read whatever they need. I choose Observable over Flowable here because observeDriverPhases is the stream I keep as a Flowable. The ride-state stream seems to be a low-rate event signal where backpressure is probably not a concern. That guess still needs checking against how the implementation produces events. The KDoc sentence changes to name Completable and Single. The note on clearCache stays true.

The larger work is outside this file. Every implementation of the contract has to return the new types. Wherever it currently builds TimerCompletable or SingleResult, it probably has to drop the wrapping or unwrap it. Any timer behaviour that TimerCompletable added is unclear to me and needs a look, so it is not silently lost. If it matters, it should move into the implementation. Callers that relied on wrapper-specific methods also need review. Emitting Signal instances on the ride-state path has to become emitting Unit. Mocks and fakes of the contract in tests will need the same updates.

Tests should pin down that each command Completable completes, or errors, exactly as the old wrappers did. Each Single should deliver the same value or ExceptionHolder content. observeDriverPhases should keep emitting phases through the Flowable. observeRideState should emit Unit once for each change in ride state. If the old timer wrapper carried any timing or retry behaviour, a test should confirm that behaviour either still exists or has been removed on purpose.